The splash activity's onCreate sets up its window with bare integers (1, 1024, 128), so a reader has to look up what each value means. Its window setup should use the platform's named constants so the no-title, fullscreen and keep-screen-on intent is clear, with behaviour unchanged.

In SplashActivityNew.onCreate, the code calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then addFlags(128), before setContentView(R.layout.activity_splash). These numbers are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing in the code says so, so the intent is hidden. I am replacing them with Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants, and adding the two imports. The values are identical, so behaviour should not change. The order also stays the same, which matters because the feature request has to happen before setContentView.

The same pattern appears in other activities, for example StickerActivity, Blend_Activity and Get_Notification. Those get the same treatment so the codebase reads consistently. Some of them have comments that only decode the numbers, and I can drop or shorten those once the names carry the meaning. A test would only need to confirm that the splash window still comes up untitled, fullscreen and with the keep-screen-on flag set.